The check for whether the sync service is still running sits in its own small helper class, apart from the project's general utilities. Callers should use the shared utility class instead, so there is one place for this check. The sync dialog and dashboard must behave exactly as they do now.

The sync progress dialog registers its receiver first. It then calls ServiceUtils.isMyServiceRunning(getContext(), SyncIntentService.class) and dismisses itself if the service has already stopped. This covers the case where the final broadcast went out while the dialog was paused. DashboardFragment makes the same call to avoid starting or offering a second sync. I am moving both callers to Utils.isMyServiceRunning. That method takes the class first and the context second, so I swap the argument order at each call site and change the import. The compiler catches a wrong order here because the two parameter types differ.

Behaviour must not change. I still need to check that the Utils version does the same lookup as the one it replaces. I also need to check how it handles a null context, since getContext() can be null on a detached fragment. Before ServiceUtils can be dropped, I have to search the project for any remaining uses. A test should confirm three things: the dialog dismisses when SyncIntentService is not running, the dialog stays open while it runs, and the dashboard skips the sync prompt while a sync is in progress.